On the find-password screen, when sending the verification code fails through either an error response or a network failure, the send-code button text resets but the countdown keeps running and overwrites it. The button should return to its normal "send code" state right away.

In FindPwdActivity, the send-code request has two failure callbacks, onError and onFailure. Each one logs, shows a toast, and sets mAcbSendCode back to the label_send_code string. The countdownTimer probably starts when the request goes out, and nothing stops it on failure. Its ticks then keep rewriting the button text with the remaining seconds. So the reset in each failure path is undone almost immediately, and the user probably can't resend until the countdown finishes.

The fix is to call countDownTimer.cancel() in both onError and onFailure, before the text reset, so no tick can land after it. I'd rather stop the timer at the failure point than add guards inside the tick handler. Cancelling a timer that has already finished should do no harm. I still need to check whether the timer's onFinish or the tick handler also re-enables the button. If one of them does, the failure paths may need to do the same. A test should simulate each failure callback and check that the button keeps the send-code label and no later tick changes it.